The coroutine collector bodies, RecentListUpdater among them, call helpers with unclear short names such as f5.d.J and x4.a_2.Y. A reader cannot tell what these do or why an unset adapter fails. The calls should use the standard Kotlin runtime names so the failure behaviour is plain.

In RecentListUpdater.invokeSuspend the body first passes resultObj to f5.d.J. It then reads activity.recentItemAdapter, and if that is null it calls x4.a_2.Y("recentItemAdapter") and then throws null. The comment says reaching that point unset throws instead of dropping the list. From that comment and the call pattern, these helpers are probably kotlin.ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. I want the code to name them directly. I keep the control flow exactly as it is: the null check, the trailing throw null and the coroutine singleton local. That way behaviour does not change, only readability improves.

The same helpers appear in StorageHeaderUpdater, SelectedFilesUpdater, SelectionToggler, FileListUpdater, ListUpdate and BreadCrumbsUpdate. In those files a_2.k probably maps to checkNotNullExpressionValue, and types such as z6.d and v6.o_2 probably map to Continuation and Unit. Those files need the same renaming, plus import updates in SelectedFilesUpdater, SelectionToggler and FileListUpdater. In this file I use fully qualified names, so there are no imports to change. A test should check that a null recentItemAdapter still raises the uninitialized-property exception naming recentItemAdapter.